When the server's start-video request fails, the camera player is either not covered by any check or does the wrong thing. A failed start should leave the player screen open and should not send a stop request for a stream that never began. A test should pin this down so the behaviour cannot quietly regress.

The existing camera-player tests cover the success path: flow setup, picking a camera, following into PlayVideoActivity, attaching a SurfaceTexture to the TextureView, then checking the NAL units (SPS, PPS, slices). Nothing checks what happens when the startVideo call gets no usable answer. I can simulate that by deleting the fake server's canned response file for the startVideo path, so the request is made but fails. Two outcomes are wrong here. One is the player sending a stopVideo for a session that never started. The other is the activity finishing itself and dropping the user back to the camera list without letting them retry.

The test reuses the helpers the other tests rely on: flow, cameraList, tapCamera, follow, waitForRequest and settle. After the start request goes out and things settle, it asserts that no stopVideo requests were recorded and that player.isFinishing() is false. That means importing assertTrue and assertFalse. If the player does not currently behave this way, the fix probably belongs in PlayVideoActivity's start-failure handling, which still needs a look.